On the playback screen, a recorder whose channel count does not fill the last page of the 4, 9 or 16 split view crashes the app when that page is shown. The code reads channels past the end of the list, and with status on it names a channel even when there is none. The cells past the last channel should just keep blank labels. Also, rotating the screen, and the delayed step that shows the pager again, always reset the key-frame setting to 0 instead of keeping the value already chosen, so playback silently changes mode.

In the split-view branches of SearchActivity, the first channel of the page comes from _select, computed as a page number times the page size, for example _item * 4 in the 4-division case. The code then fills each label cell by calling _channels.get(_select + n) for every cell on the page. Only the 9-division branch guards its last two cells (_select + 7 and _select + 8) with a size check. Everywhere else, a recorder with, say, 13 channels in 4-division goes to page 3 at index 12 and asks for 13, 14 and 15. That throws after the first label is set and before the second.

A second problem sits in the label condition. Each cell does "if (status == false) blank, else if (status || channel != null) setText(channel.getName())". In the else branch status is already true, so the "||" test is always true and the null check does nothing. A missing channel still reaches getName. The condition should be "status && channel != null". Then status false blanks the cell, status true with a real channel names it, and status true with no channel leaves the cell alone.

For the reads, I want an accessor that returns null instead of throwing when the index is past the end. I'll call m_activity.getChannel(_select + n) for cells 2 onward, and I still need to check that getChannel behaves that way for every index the pages can reach. I could wrap each read in a size check the way the 9-division tail does. That nests deeper for every cell, though, and the 16-division page would become sixteen levels of ifs. A null-returning lookup together with the corrected "&&" keeps each cell as one flat read and one flat test.

I'm leaving the first read of each page, _channels.get(_select), as it is. _select is computed from the page the user is on, so that index should exist. The guarded 9-division cells 8 and 9 also stay as they are, and I'm only fixing their conditions. The one-division branch near the top has the same "||" test on a single channel, so it gets the "&&" fix too. A cell skipped for a missing channel keeps whatever text it had, so the comment should say the cells of a partial last page keep blank labels. That holds only as long as the cells started blank; it is worth confirming nothing writes into them earlier.

The key-frame calls need a separate fix. The orientation-change handler calls Search.changekeyframe(0, true), and the 2000 ms delayed runnable that makes the pager visible again calls Search.changekeyframe(0, false). Both force mode 0 whatever the user picked, so a rotation changes the playback mode without the user asking. Both calls should pass DefineConstant._key, which probably holds the current selection. I should check where _key is set so it is current by the time these run.

For tests, the Robolectric harness opens the playback screen from a saved recorder row, using its extras, and drives the main looper. One test should give the recorder a channel count that leaves the last 4-division page partly empty, move to that page with status on, and check that nothing throws. It should also check that the cells past the end are blank while the real ones carry channel names. The same test is worth running for 9- and 16-division pages. Another test should set DefineConstant._key to a non-zero value, rotate, idle past the 2000 ms delay, and check that the value handed to changekeyframe is _key, not 0.